The talk/playback thread in TalkPlay has three problems. Loud negative samples come out wrong in the µ-law encoding and are heard as clicks or distortion. Stopping the thread from another thread may not take effect reliably. The recorder is not always released if the loop exits with an error, so the microphone can stay held. Fix all three so audio sounds clean and shutdown is dependable.

In linear2ulaw the sample comes in as a short, and the biased magnitude is cast back to short. For the most negative input, 0x84 minus pcm_val is larger than a short can hold, so it wraps negative. The segment search and the rest of the encoding then work on garbage. The bias should be computed in int, so I am widening the parameter to int and dropping the casts. Callers that pass shorts still compile through widening. I will probably still check the rest of the function for a clamp against the clip value and whether seg is used correctly. A test should encode Short.MIN_VALUE, Short.MAX_VALUE, 0 and -1 and compare the output with the standard µ-law table.

bThreadFlag is written by the UI thread and polled by the run loop, so it needs to be volatile. Otherwise the loop may never see the stop. The run method catches Throwable and silently ignores it, which means audioRecord is only released on the normal path. I am adding a finally block that releases it on every path. Calling release also stops the recording if it is still running. I still need to check whether the normal path already releases the recorder, to avoid a double release. I also need to check that audioRecord cannot be null at that point.